The global context accessor is called getContext, which doesn't say what kind of context callers get. That invites people to treat it like an Activity context, or to look for one. The accessor should read as the application-wide context at every call site, including the billing, toast and resource-lookup helpers here, and nothing visible to users should change.

This class reaches the process-wide context through Globals.getContext() in five places. The inAppBilling field builds a BillingManager with it when the object is constructed. showBillingError uses it to read the no-connection, purchase-error and no-purchase strings for its toasts. showToastThenRun reads the caller's string resource through it. None of these needs an Activity; they only want resources or a long-lived context. The accessor's name hides that. The same call appears across the app: SkuMetadata, PhotoPickerDialog, ColorResources, preference objects, the native library loader and TestConfigHelper. So this is a project-wide rename to getAppContext() rather than a local fix, and every caller has to move together or the build breaks.

I'm keeping each call's shape. It's a straight substitution of the accessor, with no context passed in through parameters. Threading a Context through showBillingError or showToastThenRun would change public signatures for no real gain. The behaviour must stay the same. getAppContext() probably returns the same application object that getContext() did, though I should confirm that in Globals and decide there whether the old name goes away or stays as a deprecated alias. One timing edge remains: inAppBilling is a field initializer, so the context still has to be set before this class is first instantiated, just as before. There's nothing new to test beyond compiling and checking that the toasts still show the same strings for codes 4 and 6 and when offline.